The static helpers on PublishedActivity have names like access$000 and access$202, and these say nothing about what each one reads or writes. Callers such as the refresh listeners and tests are hard to follow. Each helper should get a name that says what it does.

PublishedActivity exposes five static helpers. Each takes the activity and either returns list, adapter or pageNum, assigns pageNum, or forwards to the instance getData(page). Their numbered names (access$000, access$100, access$200, access$202, access$400) make call sites unreadable. In PublishedActivity$4's success path, "access$202(activity, 1 + access$200(activity))" hides a simple page increment. I'll rename them to getList, getData, getPageNum, setPageNum and getAdapter. The bodies and the public static signatures stay the same, so behavior does not change.

The static getData(PublishedActivity, int) overloads the instance getData(int). The parameter lists differ, so the self-forwarding call still resolves to the instance method. Renaming is a compile-breaking change for every caller. I have to update PublishedActivity$1 for pull down and pull up, PublishedActivity$4, and the PublishTest assertions on the adapter count. FavoritesActivity and CityChoiceActivity get the same treatment so the naming is consistent, and their listeners and a CityChoiceActivity$ListAdapter$1 comment need updating too. The existing test should still see 10 rows and then 12 after paging.